BatchOperationContext refers to AccessControlSession and AppliedContexts by their full package-qualified names in field declarations and in the helper that opens the access control session. This makes the class noisy and hard to read, and it stands out against the neighbouring types that are already imported. The goal is to reference these two types by their simple names, the same way the rest of the file does, with no change in behaviour.

Today the class already imports AccessScope, EntityG5Types, Transaction and IG5Type. Two fields, accessControlSession and appliedContexts, are still declared with fully qualified names. So is openAccessControlSession. That method looks up an existing session through services.appliedContexts.find, casts the result, and then either calls AccessControlSession.open with the access control, transaction context and factory, or calls openNested on the session it found. The qualified names are repeated five times in that one small method, which buries the simple branch logic.

The fix is to add imports for com.e1c.g5rt.appengine.core.accesscontrol.runtime.AccessControlSession and com.e1c.g5rt.appengine.core.appliedcontexts.runtime.AppliedContexts, then use the simple names everywhere. Qualified names are sometimes used to avoid a clash, so before I import them I need to confirm that no other type named AccessControlSession or AppliedContexts is in scope. That means checking this package and any nested types. The existing use of services.appliedContexts as a field name does not conflict with the type name. Leaving the qualified names in place would also work, but I see no collision that calls for them. The file uses explicit single-type imports, and I keep to that style instead of adding a wildcard import.

Nothing about behaviour should change. The cast, the null check, the choice between open and openNested, and the arguments passed all stay the same. No new test is needed beyond the existing build and tests compiling and passing. If any test covers opening a batch context both with and without an existing session, it should keep passing unchanged.